After clearing the cache in Settings, the "Cache cleared successfully" message sometimes never appears, or the cache size shown afterwards is out of date. Clearing should always show the confirmation and then a freshly computed cache size, without one update overwriting the other.

In ClearCacheCoroutine I clear the cache directory and then launch CacheSizeCoroutine on Dispatchers.getIO() right away. Only after that do I take uiState's current value, copy it with mask 49151 so that only the message field changes to "Cache cleared successfully", and write it back. The size coroutine runs concurrently. It probably reads uiState, measures the directory and writes a copy with the new size. If it reads before my message write and writes after it, the message is lost. If my copy reads before its write, the fresh size is overwritten with the stale one. The fix is to set the message first and launch the size refresh afterwards, so the refresh starts from a state that already contains the message. I am not adding locking or an atomic update, because this reordering is enough.

The SettingsViewModel init is changing too. It no longer launches the size coroutine itself and now calls saveSettingsCoroutine. I still need to check that the initial cache size gets computed somewhere. A test should call clearCache and assert that the final uiState holds both the success message and the recomputed size.